The chat and screen tests wait on the local backend in two inconsistent ways. Every call to ChatTests.await is wrapped in assertTrue, so a timeout fails as a bare assertion with no hint of what was being awaited, and forgetting the wrapper would make a wait pass silently. Some tests also befriend a second doctor by hand, mixing a raw form post with the app's friend service. I want waiting to fail on its own when a condition never holds, and making two doctors friends to be one shared step, so the tests read the same everywhere.

Right now ChatTests.await polls a Callable<Boolean> and hands back whether it became true, and every caller in PatientInteractFragmentTest wraps it in assertTrue. That covers opening the chat until et_input exists, the draft being saved and shown again, the patient's message appearing and being marked read, the batch delete reaching both the adapter and the PatientMessageDao, the referral arriving as a typ 5 friend message, the voice row laying out and its animation showing, and the upload signs arriving in XRPreferences. The wrapper is pure ceremony. When a wait times out, the failure says nothing about which condition was being polled, and a caller who leaves off the assertTrue gets a test that passes whether or not the condition ever held. Other test files make the same mistake in their own ways. DocumentScreensTest statically imports an await from QuickReplyListActivityTest and also calls ChatTests.await inside assertTrue.

So await should own the failure. It returns nothing and fails the test itself when the deadline passes, which lets each caller drop its wrapper. I prefer this to keeping the boolean and adding a second, asserting variant. Two forms would bring back the silent-pass trap, and the point is that a wait can't be written in a way that checks nothing. Once await changes, a caller still written the old way won't compile, because assertTrue can't take a void result. That makes the compiler list every site I have to touch across the test tree. In this file the assertTrue import stays, because VoiceService.isPlaying(clip) is still asserted directly.

Several callables throw: the draft check loads the session through PatientChatSessionManager, and the delete check queries the dao. The new await has to keep accepting a Callable that throws checked exceptions. It must also keep retrying while the condition is false rather than failing on the first false result, since these checks wait on background work and the backend. The lambdas that call ChatTests.sync do network round trips on each poll, so the polling interval and timeout should stay what they are now. Changing them here would mix a behaviour change into a cleanup.

The second cleanup is befriending. refersThePatientToAFriendWhoGetsTheReferral has the friend post "friend/<id>/add" for the app's login user, then approves it through XRWrapper.createService(DoctorFriendService.class). DocumentScreensTest repeats those same two lines. I'll move them into ChatTests.befriend(friend, login) so both tests share one definition of "these two doctors are friends". Then this file no longer needs the XRWrapper and DoctorFriendService imports. The approval probably still has to go through the backend as the logged-in doctor, so the helper should take that doctor's LoginResponse rather than reach into ApplicationManager. I still need to check that the test's login field is the same account ApplicationManager.getLoginUser() reports.

Alongside this, other files move to the shared helpers. DoctorFriendScreensTest drops its private other/post helpers. HongbaoActivityTest stops building OkHttp requests by hand and uses ChatTests.post, and its await calls lose their wrappers. DocumentScreensTest switches its static import to ChatTests.await. I still need to find every remaining caller of the QuickReplyListActivityTest await and decide whether that copy goes away.

The existing tests cover most of this once they compile and pass. What a test should pin down is that await really fails when its condition never becomes true, rather than returning quietly, and that the failure message is useful. After befriend, the referral test still has to show the friend receiving the typ 5 message with the remarks, which proves the friendship was actually accepted and not just requested.